The save dialogs in the encrypt and decrypt fragments take a parameter called `messageItem`, but the value is really the id of a code, used to look up an entry in `controllerManager.getCodes()`. The name misleads readers. It should say what it holds, and the same name should be used consistently across the dialog methods.

In `launchAlertDialog` here, the `int messageItem` parameter is captured by the save button's click handler and passed to `controllerManager.getCodes().get(...)` to fetch the `Code` for the record being stored. It never indexes a message. The base classes `DecryptFragment` and `EncryptFragment` say so in their own javadoc: "messageItem is the code id". Calling it `codeId` makes the code read correctly.

This is a pure rename. The parameter type, the `final` modifier needed by the anonymous listener, and the lookup stay the same, so the behaviour is unchanged. Parameter names are not part of Java override matching, so I could rename only this override. I rename across `DecryptFragment`, `EncryptFragment`, `SGACodeDecryptFragment` and their `launchMessageAlertDialog` methods as well, so the hierarchy stays consistent. I also update the comments that mention the old name. No new tests are needed; existing save-dialog behaviour should still pass.